Several presenters contain misspelled identifiers. In ConversationDetailPresenter these are local names like postMessagUrl and messagContents. Other presenters have misspelled public method names such as getFeedDetaiLFromNet, getVerfiedRequireInfo and getSceneListListFromNet. These typos make the code harder to read and search, and they invite more inconsistent naming. The spelling should be corrected without changing any behaviour.

In ConversationDetailPresenter, the message-list callback parses the response with JSONObject. It stores post_message_url in a local named postMessagUrl and passes that to mView.onMessageListUpdate. In postMessageToNet, the map that holds the "content" entry is named messagContents before Gson serialises it into the request body. Both names are simply misspelled. Renaming them to postMessageUrl and messageContents stays local to this file, because they are method-scoped variables. Nothing outside the method can refer to them, and the JSON key strings stay the same.

The same cleanup touches other presenters. There the fixes include public methods such as getFeedDetailFromNet, getVerifiedRequireInfo and getSceneListFromNet, plus a parameter in MeFollowListPresenter. Public renames need every caller updated, so I still need to search the project for the old method names, including views and tests. I am not adding deprecated aliases for the old names, because they are typos and keeping them would preserve the problem. No test is needed beyond confirming the project compiles. At most, a test could confirm that the serialised body still carries the "content" key.